Parsing VAST delivery and companion type strings into enums depends on the device's default locale when upper-casing. On devices set to a locale like Turkish, values containing "i" upper-case to unexpected characters and fail to match. Parsing should behave the same on every device locale.

Right now MediaFileDelivery.parse and CompanionType.parse call s.toUpperCase() with no argument and pass the result to valueOf. The javadoc on MediaFileDelivery.parse even says the upper-casing uses the default locale. That is the bug. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so a name such as "streaming" no longer matches its enum constant. valueOf then throws IllegalArgumentException even though the input was valid. The fix is to pass Locale.ROOT to both calls, which gives stable ASCII case mapping for these constant names. I also update the doc comment to say root locale, and I add the java.util.Locale import.

Lowercasing the constants or matching without regard to case would also work, but that means more code than pinning the locale. The null handling stays as it is: non-strict mode returns null for a null s, and strict mode still throws NullPointerException. Unknown names still throw. The @SuppressLint("DefaultLocale") annotation probably isn't needed anymore. I'll leave it alone unless lint complains.

A test should set the default locale to Turkish. It should then check that lowercase names containing "i" parse to the right constants for both enums, and restore the default locale afterward.